The application class refers to Firebase Remote Config through an unreadable single-letter type, `g`, and obtains the instance through an equally unclear `g.e()`. Anyone reading or maintaining the startup code cannot tell what the field, getter and setter hold. Callers also get back a type nobody recognises. The code should use the real Remote Config type and its public way of obtaining the shared instance, with the same startup order as before.

Right now BaseApplication keeps mFirebaseRemoteConfig as type `g`, imported from the remoteconfig package. onCreate fills it with `g.e()`, and getFirebaseRemoteConfig and setFirebaseRemoteConfig both expose that `g`. What it probably is: the singleton FirebaseRemoteConfig. The field name and the package point that way, but the name itself says nothing, and any caller has to trust that `e()` returns the shared instance.

I'll switch the import, the field, the getter return type and the setter parameter to FirebaseRemoteConfig, and obtain the instance with FirebaseRemoteConfig.getInstance(). I'm not adding a wrapper or an alias, because the other fragments being cleaned up alongside this do the same thing. For example, the fragment manager lookup becomes findFragmentById, and the broadcast calls become LocalBroadcastManager.getInstance(...).unregisterReceiver. Using the public names directly keeps the whole codebase consistent.

The order inside onCreate has to stay exactly as it is. Analytics comes first, then remote config, and the audience network helper must be stored before its initialize runs. The existing comment warns that swapping those lines dereferences a null field, so I am only touching the remote config line.

Every caller of getFirebaseRemoteConfig still needs a look. Anything that keeps the result in a `g` variable, or calls single-letter methods on it, has to move to the real type and method names, or it will not compile. A small test should check two things. First, after onCreate, getFirebaseRemoteConfig returns the same object as FirebaseRemoteConfig.getInstance(). Second, getAudienceNetwork is non-null, which confirms the startup ordering is still intact.